The player SDK decides playback mode by comparing a video info's flag with bare integers: 101 for live, 102 for VOD, 104 for back/replay and 105 for time-shift. These numbers are repeated in the presenter factory, the media player, the live presenters and the trackers, so a reader can't tell which mode a branch handles, and a typo would quietly send playback down the wrong path. Every flag check should read by mode name from one shared definition. Playback and tracking behaviour must stay exactly as it is.

In BaseLiveVideoPresenter, two places test getFlag() against 101. When the time-shift/back copyright lookup succeeds, the copyright bean is copied onto the current LiveVdnInfo only if the flag is 101. When the copyright is requested, the same test is passed as a boolean to both the new and the old TimeShiftBackModel, chosen by CNPlayer.INSTANCE.getUseNewVdn(). Nothing names 101, so the reader has to know that it means live. The same values turn up in PlayerPresenterFactory, CNMediaPlayer, both TimeShiftBackVideoPresenter variants, and the bigdata and error trackers.

I'll put named int constants for live, VOD, back and time-shift in a Const class in the Info package, next to CNVideoInfo and LiveVideoInfo, and import it wherever flags are compared. A Java enum would be stricter, but getFlag() returns an int and CNMediaPlayer switches on these values. The constants have to be compile-time constants so the case labels still compile, and changing the flag type would reach far beyond this cleanup. Here I only replace 101 with Const.LIVE in all three comparisons and add the import. The nearby comment that still says "flag 101" can stay for now, since it is still accurate.

Edge cases: every constant must equal the literal it replaces, and no two may share a value, or one switch would fail to compile and another branch would be misrouted. The remaining literals in the other files need the same treatment so the codebase is consistent. A test should pin down that each constant has its old numeric value, and that a LiveVideoInfo with the live flag still gets the copyright bean copied and still passes true to the copyright model.